Every group screen test class declares its own private copy of the same main-looper idle helper, and several also copy a recursive view-walking helper. The copies should be consolidated into one shared version so they cannot drift apart and new tests can use them directly.

In GroupMembersScreenTest, idle() is a private helper that runs the main looper 500 ms ahead through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It exists only because the class needs it, and that identical line appears in the pinned-feed, shared-files, about, settings, feed, post-nav and cover tests. Settings, feed and post-nav also repeat a recursive views() walker. The shared support file in this package already has a private idle() with the same body. So I'll make that one internal, move views() in beside it, and delete the local copies. The Looper, Duration and shadowOf imports can go from each test class once nothing there uses them, and so can ViewGroup where views() was the only user.

The cover test still calls shadowOf and Looper in its own wait loop, so it keeps those imports and loses only Duration. I'm not adding a shared base class. Top-level internal functions in the same package need no import and no change to class declarations. The main risk is a name clash: a leftover private idle() in some other test in this package would shadow the shared one, or fail to compile. Every test in the package should compile and behave the same as before. That proves the shared helpers match the copies they replace.